The app's screens reach the title-bar listener and the HTTP client under several inconsistent package prefixes, and they check connectivity through differently named helpers. Every screen, including the order-dispatch-to-carriers screen, should import these from one shared core package and use one connectivity check, so moving them around no longer breaks builds.

This activity imports TitleBarActionListener, HttpCallback and HttpManager from the app.common packages. Other screens pull the same classes from app.core, lib.base or lib.common. In submitOrder it checks NetworkUtils.isConnected before building the carrier models, while some sibling screens call isNetworkConnected instead. The shared listener and HTTP code is being gathered under lib.core: the listener goes in lib.core.common.listener and the HTTP classes in lib.core.http. The old import paths therefore have to move in every consumer, and this file is one of them.

I am not adding alias shims for the old packages, because that would keep the scatter alive. I will also call isNetworkAvailable everywhere, so that only one connectivity helper name remains. The rest of submitOrder keeps its existing flow: the empty-carriers toast comes first, then the network-error toast, then the submit. The remaining NetworkUtils call sites and old imports still need a project-wide search. A test should check that submitting while offline shows the common_network_error toast and sends no request.